The UI tests act on screens by reaching into views directly. They click a view with performClick whether or not it is visible or laid out. They fire drawer items through the NavigationView menu. The teacher suite needs an extra-tall screen qualifier so that list rows exist at all. Each role's helper class (teacher, principal) has its own copy of drawer, tap and row logic, and the parent profile test hand-rolls the same code. I want every suite to drive screens the same way a user would, through one shared set of helpers, so a test fails when a user could not do what it does.

Right now ParentProfileTest opens the profile entry by casting R.id.nav_view to NavigationView and calling performIdentifierAction. Every other step is a bare performClick: on the pager's edit_icon, the toolbar's toolbar_edit and toolbar_filter, the view tagged "Profile", and the round profile image. performClick fires the listener even on a view that is gone, disabled or never laid out. So these tests can pass on screens a parent could not actually use. The drawer call also skips the drawer itself, so the test never checks that the item is reachable the way a user reaches it.

The same habits are copied in the helper classes. TeacherDesk has its own drawer (menu action, then Host.settle) and its own text-finding tap that walks up to the nearest clickable parent. PrincipalUi has a second drawer and a row helper that measures a RecyclerView at 480 by 4000 by hand so rows get bound. TeacherAccountTest needs the TALL qualifier, "w360dp-h1600dp", for the same reason. I could let ParentProfileTest borrow TeacherDesk's helpers. That would tie a parent suite to a teacher class and keep three diverging copies alive. Instead I am lifting drawer, view tap, text tap, list row and frame into Host and turning the role classes into thin wrappers. TeacherDesk.tap becomes Host.tap plus Host.settle, and TeacherDesk.frame becomes Host.frame. PrincipalUi.row and pick go through Host.row. Once Host.row scrolls a row into view, the TALL qualifier and the hand measuring can go. Dialog list picks that used performItemClick become taps on the row view.

Edge cases matter in the parent test. After tapping toolbar_filter with "asha.rao@mail", the test reads the latest toast at once, before settling. So Host.tap must deliver the click synchronously and must not swallow or delay that toast. The old TeacherDesk.drawer always settled, and Host.drawer probably should too. In this test a Host.until follows the drawer call, so it works either way. findViewWithTag("Profile") and the nested findViewById calls can return null. A shared tap should fail with a clear message then, not a bare NullPointerException. The image tap still opens an AlertDialog that ShadowAlertDialog drives with clickOnItem, and that part stays as it is.

In this file the NavigationView import goes away. TeacherAccountTest drops its Config import and annotation and uses Host.drawer, Host.tap and Host.row for the nutrition month list. The other suites that call TeacherDesk or PrincipalUi probably need a look, to confirm that nothing still relies on the removed TALL constant or on PrincipalUi.drawer.

The tests should pin down the same behaviour as before: the profile loads with the expected roll id, and the invalid email is rejected with no update request sent. The valid update carries StudMapStdDivId "501", and the pick intent is ACTION_PICK. Now these assertions should hold only because the views were reachable and clickable. A useful extra check is that tapping a hidden view through the shared helper fails instead of quietly clicking it.